The page-forward accessibility action in TaggedDelegate reads an opaque ViewPager2 field `O` and calls an opaque method `b`, so it is hard to see that it only advances when user input is enabled. It should read clearly by intent while keeping the same behaviour.

Right now `perform` casts the view to ViewPager2 and takes the `PagerController` target. It computes the next item as the current item plus one, then checks `O` on `controller.pager`. When that is set, it calls `b(nextItem)`. It returns true either way. The comment calls the guard "O is set", which says nothing useful. Going by how it is used, `O` is probably the user-input-enabled flag and `b` the internal set-current-item path. So I am renaming them to `mUserInputEnabled` and `setCurrentItemInternal` on ViewPager2, and rewording the comment to match.

The behaviour has to stay exactly the same: the same guard, the same target pager, the same unconditional true. One odd point stays as it is. `nextItem` comes from the view passed in, while the move happens on `controller.pager`, and those may be different objects. The renames reach into ViewPager2 itself, so every other caller of `O` and `b` needs updating too, and I still need to find them all. A test should show that the pager advances by one only when user input is enabled, and that true is returned in both cases.